CommStateView can crash with a null pointer when it sends its state request, because its MainActivity reference is sometimes unset at that point. This happens, for example, when the view is inflated under a wrapped context. The view should still find its activity and send the message.

In sendMessage, when messageName is set, the view calls mainActivity.createMessage and mainActivity.sendMessage directly. If the mainActivity field was never assigned, that call throws. Where the field normally gets set probably still needs a look. The likely cause is that getContext() is not the activity itself but a ContextWrapper around it, such as a themed wrapper from inflation or a dialog. A plain cast or instanceof check on getContext() would then fail.

I'll resolve the activity lazily inside sendMessage when the field is null. I'll walk the ContextWrapper chain through getBaseContext() until I reach a MainActivity, and return null if the chain has none. Unwrapping is better than a direct cast because it handles any depth of wrapping. If nothing is found, mainActivity stays null and the call still fails, so that case remains open. Tests should check that the view finds the activity through one or more wrappers and still sends the message.